The feed adapter that renders circle posts still calls the image loader through single-letter methods such as `a(...)` and a listener type whose callbacks are all named `a`. These overloads are told apart only by their parameters, so the code is hard to read and easy to break. Other screens are being moved to the image loading library's readable API, and this adapter should follow. Cover and avatar loading should behave exactly as before, including the custom scaling of very tall or very wide cover images once the bitmap arrives. The call sites and listener callbacks should just read clearly.

In `onBindViewHolder`, the adapter calls `ImageLoaderHolder.getImageLoader().a(...)` for the cover image with an anonymous `com.d.a.b.f.a_2` listener, and makes a second `a(...)` call with a null listener for the avatar. The listener has four callbacks, all named `a`. They differ only by signature: no arguments, `(View, b_2)`, `(String, View, Bitmap)` and `(View)`. Only the bitmap one does any work. It computes a scale so very tall or wide covers fit one side rather than being center-cropped, then sets an image matrix. The others are empty. You have to count parameters to know which callback is which.

The sibling adapters and activities are moving to the Universal Image Loader names: `displayImage`, `ImageLoadingListener`, `FailReason`. From those files the mapping looks like this. The no-arg `a()` becomes `onLoadingStarted(String, View)`. `a(View, b_2)` becomes `onLoadingFailed(String, View, FailReason)`. `a(String, View, Bitmap)` becomes `onLoadingComplete`. `a(View)` becomes `onLoadingCancelled(String, View)`. I'll apply that same mapping here so the codebase has one vocabulary. Keeping a thin wrapper around the obscure names would leave the confusion in place and still differ from the other files.

The important thing is that each old body lands in the matching new callback. The scaling logic must end up in `onLoadingComplete`, and the three empty ones must stay empty. If I mixed up the started and cancelled cases, the compiler wouldn't catch it. Here that would be harmless only because both bodies are empty. The new started, failed and cancelled signatures take an extra `imageUri` parameter that this adapter never uses. The `FailReason` and `ImageLoadingListener` imports are needed. `ImageLoaderHolder.getImageLoader()` has to return the type that exposes `displayImage`. The fragment change that types its field as `ImageLoader` suggests it already does, but I'll check the holder.

There is no behaviour to add, so a test should confirm nothing changed. Binding a feed should still request both the cover and the avatar. An extreme-aspect bitmap delivered to the completion callback should still produce the fitted matrix instead of a center-crop. A failed or cancelled load should leave the view untouched.